The system trap list in the copy screen misbehaves in three ways. While the refresh task runs, the adapter's clean item list is replaced from the background thread even though the UI may still be reading it, which can leave the list inconsistent or crash. The progress bar's maximum is set so that the bar does not match the work actually left in the second phase. The coloured count badges on trap rows can show another row's colour because they share one background. Refreshing should be thread-correct, the progress bar should fill accurately, and each badge should keep its own colour.

Right now SystemRefreshTask assigns a fresh list to the adapter field mCleanItems inside doInBackground and then fills it with the header items there. The comment above that assignment already says the list is built on the worker thread and only handed to the adapter in onPostExecute, but the code doesn't do that: the adapter's field points at a half-built list while the UI thread may still be binding or filtering from it. I'll give the task its own cleanItems field, build everything into that, and only in onPostExecute set mCleanItems to it before calling updateDataSet. A local in doInBackground wouldn't survive to onPostExecute without threading it through the result type, and the task currently returns null, so a field on the task is the smaller change.

For the progress bar, the second-phase setMax uses traps.size() plus the status trap count. That uses the total trap count as the starting point rather than the progress value the task has actually reached, so the bar's fill probably won't track the remaining work. Using progress plus statusTraps.size() ties the max to where the counter stands; I should confirm that progress holds the count reached after the first phase at that point and that later increments stay within the new bound.

The badge colour comes from casting mCountTextView.getBackground() to GradientDrawable and calling setColor. Drawables inflated from the same resource share constant state, so setting the colour on one row can leak to others. Calling mutate() before the cast gives each view its own state; repeated mutate calls on the same drawable return the same instance, so rebinding is cheap. A test should check two rows of different kinds show different badge colours, and that mCleanItems only changes after the task completes.